A few rough edges in the main screen need fixing. After switching to the front camera, going back to the catalogue and picking another tattoo reopens the default camera instead of keeping the front one. Picking an image from a gallery provider that has no file path, or returns no row, can crash or leave the UI half-switched; the menu should simply stay. The login also asks for a scope beyond "wall" and "photos" that the app doesn't need, and the icon download leaves its stream open.

The tattoo-preview start path always calls Camera.open() with no id, which opens the default camera and ignores currentCameraId. So after the user flips to the front camera, going back and choosing another tattoo replaces the camera they picked, and it calls open even when mCam is still held. I'll open only when mCam is null, and then with currentCameraId, so an existing camera is reused. A test should flip to the front camera, go back, choose the first tattoo again, and check that the same Camera object is in use, is not released, and that the last opened id is still 1. The release path on back navigation probably still needs a look so this reuse doesn't leave a stale handle.

In the gallery result handler, the code ignores moveToFirst's result and reads getColumnIndex directly. With an empty cursor or a missing DATA column (index -1), getString either throws or returns null, and then the menu is hidden before anything usable is loaded. I'll read the path only when moveToFirst succeeds and the column index is non-negative, still close the cursor, and return early on null so the menu stays visible and the gallery image stays hidden. The test provides a row with only DISPLAY_NAME and checks exactly that. Separately, I'll drop "nohttps" from sMyScope and close the InputStream after decoding the icon.